In the eKYC information screen, the applicant data that comes back from SumSub reaches the order under labels that no longer match what is delivered. The screen treats the values as document type, first name, last name, CPR number and gender. What should flow through is full name, birth date, nationality, ID number and ID expiry. Both the ID and passport paths need this so the next steps show the right details.

Right now FragmentEkycInformation has two anonymous listeners, one per SumSub branch, one of which moves forward with SUMSUB_PASSPORT. Each one's onDataRetrieved takes five strings named documentType, firstName, lastName, cprNumber and gender. It passes them straight into new SumSubInformation in that order. The IApplicantDataListener interface currently declares firstName, lastName, birthdate, country and gender. Only the position of each value matters at runtime. So every name is a guess about what the caller puts in each slot, and the two sides already disagree. The interface is being redefined to carry fullName, birthDate, nationality, idNumber and idExpiry, so both overrides in this fragment have to follow it.

I'm updating both listeners the same way, renaming the parameters and passing them to SumSubInformation in the same order. Renaming only keeps things readable; the real risk is a mismatch in slot order. I still need to check that SumSubInformation's constructor and getters now mean these five fields, and that whatever calls onDataRetrieved fills the slots in this order. The code that later reads the stored information, including updateUI, also needs a look. A test should call onDataRetrieved on each branch with distinct values and check that each one lands in the matching SumSubInformation field and the correct InformationType is passed.